Closing the Create a User window, or submitting it, only hides it. The frame stays alive in the background, so windows pile up each time a user is created. Once the window is closed or submitted, it should actually go away and release its resources.

Right now CreateUser sets its default close operation to JFrame.HIDE_ON_CLOSE. The submit listener calls createUserCall with the username, password and email and then calls this.setVisible(false). In both paths the frame is only made invisible, never disposed. Every time someone opens the dialog and finishes with it, another hidden frame and its native resources stay around. Those hidden frames probably also show up in Frame.getFrames(), which the tests iterate over through reflection.

The fix is to use DISPOSE_ON_CLOSE and to call dispose() after the create call. I'm not adding a shared instance that gets reused, because the constructor already builds the UI and calls setVisible(true), so each open is meant to be a fresh window. A test should check that after a submit the frame is no longer displayable. That check should run on the event thread, the same way MainTest checks the todo list.